The table classes carry redundant casts: to List on values that already are lists, and to Collection on the result set before it is iterated. They add noise, and one forces an import used for nothing else. The casts should go, with behaviour unchanged.

In DBObjLinkTypeTable, the paging method wraps its results in (List) casts even though new ArrayList(...) already satisfies a List return type. This holds both for the sublist copy between startIdx and endIdx and for the empty fallback. The loader also casts results.getResultSet() to Collection before calling iterator(). That cast is probably redundant as well, but I still need to check that getResultSet() declares a type that offers iterator(), or the code will stop compiling. Once the cast goes, the java.util.Collection import has no other use and should be removed. DBObjAttrTable has the same pattern: addRow casts fCache to List before add. That cast is only redundant if fCache is declared as a List or Collection, so I need to check its declared type.

I am dropping the casts rather than adding generics. Adding type parameters would spread into callers and change signatures. Dropping the casts changes nothing at runtime, so compiling cleanly is the main check. An existing paging test should confirm that a sublist and an empty list still come back.